The popup and dialog builders in UiTools each wire their cancel buttons and root views to their own small listener class. Examples are FriendMenuDismissListener, CircleOperateCancelListener, SearchOutsideListener and ShaomiaoCancelListener. Most of these classes do the same thing: dismiss a popup, dismiss a dialog, hide the soft keyboard, or do nothing. The result is dozens of near-duplicate classes that are hard to review and easy to let drift apart. I want this behaviour consolidated so each kind of action has one implementation. Every menu, popup and dialog must behave exactly as it does today.

Right now nearly every builder in UiTools creates its own listener instances. The root view of each popup gets a listener so that a tap outside the menu items reaches it, and most cancel buttons get another. Reading them by purpose, they fall into a few groups. Some dismiss a Dialog, as for the friend menu, the circle operate menu and the friend info dialog. Most dismiss a PopupWindow: report, school info, confirm menu, news menu, profession, the various action menus, web menu and review reply. The add-circle and rq-add popups take only the activity and probably hide the soft input. Some take no arguments and exist to swallow the click: main top menu, my-circle top menu, edit collection outside, select group outside and search outside.

The duplication is the problem. PopupDismissClickListener and PopupHideClickListener already exist and are used by the first photo popup. PopupDismissListener(act, pop) is already on the take-photo button of the large-image popup. So the codebase already has shared versions that the other builders never adopted. I plan to route each builder through one shared listener per behaviour. DialogDismissClickListener covers dialogs, PopupDismissClickListener covers popups, NoopClickListener covers the click-swallowing roots, and HideSoftInputClickListener covers the two input popups.

The no-op roots need care. In the main top menu, my-circle top menu, edit collection, select group and search popups, the root view deliberately does not dismiss. Turning those into dismiss listeners would change behaviour, so they move to NoopClickListener and not PopupDismissClickListener. For the large-image photo popup, the old cancel and outside listeners are PopupCancelListener and OutsideHideListener. I need to confirm that both really dismiss before mapping both to PopupDismissClickListener. The first photo popup keeps its PopupHideClickListener on the root, so I leave that one alone.

The photo buttons carry the most risk. TakePhotoListener becomes PopupDismissListener(act, pop), matching its sibling popup, and GalleryListener becomes ExitPopupClickListener(act, pop). That name is unclear, so I still need to check that it launches the gallery and dismisses just as GalleryListener does. LargeImagePhotoListener becomes PickPhotoClickListener, which keeps the max_width and max_height arguments. For the scan-result dialog, I fold the cancel, copy and link listeners into one ScanResultListener driven by two flags. Cancel passes false and false, copy passes true and false, and the neutral button passes false and isHttp. The old link listener took isHttp, so the non-http case of the neutral button must do whatever ShaomiaoLinkListener did when isHttp was false.

Once nothing in UiTools constructs the old per-popup classes, they can be deleted. Some may still be referenced elsewhere, so each one needs a usage search before removal. Neighbouring code is being tidied at the same time: activities rename fields such as newsPopup to menuPopup and uiHandler to deleteCommentDialog, and HttpRequester calls move from request to send. Those compile together with this work, so the whole set has to build as one.

A test should pin down, per builder, what a root-view tap and a cancel tap do. Dismissing popups and dialogs must close, the no-op roots must stay open, and the two input popups must hide the keyboard without dismissing. For the photo popups, each button should check that the expected action runs and the popup closes. For the scan dialog, the test should cover all three buttons: cancel only closes, copy puts the message on the clipboard, and the neutral button opens the link only when isHttp is true.